In the international city picker, a group the user has expanded collapses again on its own. This happens after scrolling it off screen and back, or whenever its row is rebound. The user then has to reopen it to find the city they were after. Expanded groups should stay open across recycling until the user closes them. Loading a fresh city list should start with every group collapsed.

Today the click handler on `item_itcity_tc_cityLL` flips `childLL` between visible and gone and then scrolls to the position. On every bind, `setChildItem` rebuilds the child text views and ends with an unconditional `gone(childLL)`. The expanded state therefore lives only in the view itself. Once RecyclerView recycles the holder and binds it again, the group comes back collapsed, which is what the existing comment next to the `setChildItem` call describes. The fix is to keep the expanded state in the adapter, keyed by position. I'll use a `HashSet<Int>` of expanded positions. The click handler adds or removes the position when it shows or hides the list. The end of `setChildItem` then chooses visible or gone based on whether the set contains the position, instead of always hiding it. The comment above the call needs rewording to match.

Positions only mean something for one dataset. I'll override `setData` so it clears the set before delegating to super. Otherwise a new list would open whichever rows sat at the old indices. I still need to confirm that `setData` is overridable in the base adapter and is the path every reload goes through. Inserts or removals that skip `setData` would shift the indices, but this adapter doesn't seem to do those. A test should expand a group, scroll it away and back, and check it is still open. It should also check that collapsing is remembered, and that a `setData` call resets every group to collapsed.